The main screen's activity is hard to maintain. In the bottom-bar setup the variable holding the lottery tab is named for the trophy tab and the reverse, and only a comment warns readers to go by the view ids. Login and file-upload results are matched on bare numbers, 1002 and 1001, instead of the request codes the project shares. There is also noise: redundant view casts, a boxed Boolean, identity map steps on event streams, and a stray double semicolon. I want this cleaned up so the code reads correctly, with no change to what the user sees.

Right now `initView` assigns `R.id.lotteryLayout` to a local called `layoutTrophy` and `R.id.trophyLayout` to one called `layoutLottery`. It then wires them up correctly by id. `layoutTrophy` gets the LOTTERY `BottomView` and a click that moves to page 2. `layoutLottery` gets TROPHY and page 4. The behaviour is right, but the names say the opposite, and the comment that explains this is a trap for the next person. I'll swap the names so each variable matches its id. Then I'll update both the `mBottomViews` entries and the click listeners to use the new names. Each tab keeps its current id, its tag (LOTTERY or TROPHY) and its page index. Once the names are right the warning comment can go.

The magic request codes are the second issue. The mine tab click and the page-change callback both launch `LoginActivity` with 1002. `onActivityResult` checks 1002 for the login return and 1001 for the file-upload return. The project already has a shared constants class, so I'll import it and use its login and file request codes in all three places. There is a catch I need to check first. The upload flow is started elsewhere, probably from a fragment's web view, and whatever code it uses must still match what `onActivityResult` compares against. The same goes for anything else that fires the login request. So I need to confirm that the constants equal 1002 and 1001, or at least that every caller uses the same constant. If they differ, the login return would stop switching to page 5 and the upload result would not reach the fragment. Rewording the comment about "result 1002" into plain words keeps it from going stale.

The rest is mechanical. `findViewById` is already generic in this file; the LinearLayout lookups carry no cast. So the casts on `mViewPager`, `mContentView`, `headView`, `icon_chat` and `guideViewStub` can go without changing types. `getBoolean` returns a primitive, so `user_first` should be `boolean`. That avoids boxing, and the `== false` check behaves the same. The `.map(t->t)` steps on the `MessageEvent`, `UserStatusChangeEvent` and `ShowChatGuideEvent` flowables are identity maps, so dropping them leaves the emitted items unchanged. The double semicolon after `bottomView.reset()` also goes.

I'm deliberately not restructuring beyond this. A map from tab to page index is tempting, since the numbers 1, 2, 4 and 5 are spread through listeners and `onActivityResult`. But that widens the change past a rename-and-tidy. It would also need the insertion-order comment on page positions re-verified. Keeping this pass behaviour-neutral makes it easy to review.

The edge cases are the logged-out paths. Swiping onto the mine page or tapping mine while logged out must still open login without moving the highlight. The login result must complete the switch only when `isLogin()` is true afterwards. Glide's headless fragment at index 0 in the file-upload branch is untouched.

A test should pin down the mapping. Tapping the lottery layout highlights LOTTERY and shows page 2. Tapping the trophy layout highlights TROPHY and shows page 4. Tapping mine while logged out launches `LoginActivity` with the login request code. A successful login result then lands on page 5 with USER highlighted. A file-upload result with the shared file code should still be delivered to the right fragment.